The pet-switch list adapter no longer matches how the shared "is this calendar today" check and the dp-to-pixel conversion are now meant to be called, so it breaks the build. Update it so it compiles again with the star rating and card shadows unchanged.

Right now the adapter calls `isToday()` as a function on the calendar from `calendarFromMillis(it.lastGoalCountTime)`. It also passes the shadow sizes to `ShadowDrawable.setShadowDrawable` as `8f.appDpToPx`, `5f.appDpToPx` and `3f.appDpToPx`, which is an extension property on Float. The shared helpers are probably being reshaped as part of a wider property/function cleanup, since the callback interfaces and the selected-card adapter are changing in the same spirit. So the fix is to follow the new call forms: read `isToday` as a property, and call `appDpToPx(8f)` and the others as a plain function. I could add compatibility shims in the helpers so both forms work, but that would keep two ways of doing the same thing, which this cleanup is trying to remove.

Behaviour must stay the same. The rating applies only when the last count was today and `petRecord.goal > 0`, and it still uses the integer `realCount * 5 / goal`, capped at 5. The shadow keeps 8, 5 and 3 dp in the same argument slots, with offset 0 between them. A test should check that 7 of 10 gives 3 stars, 15 of 10 gives 5, and a stale day gives no rating. Other call sites that still use the old forms probably need the same edit.